The audit list adapter still looks up its views, the "transfer to"/"applicant" title strings and the gender icons through the hand-kept resource-id holder classes. Its imports also name a package that differs from the one the rest of the module uses, so the adapter is out of step with the module and probably no longer compiles. The adapter should use the generated resource identifiers of the shared resources module, like the neighbouring transfer screens, without any change to what a list row shows. This matters because one stale lookup class blocks the whole module from building.

Right now AuditListAdapter pulls everything it needs for a type-1 row out of ResourceIds. The row's views come from the IdRes nested class: lblpatientapply, lljiuzhentime, lbldoctoctitle, imgPatient, lltag and the rest. The doctor-info title comes from StringRes2. The male and female icons and tag backgrounds come from DrawableRes2. The imports point at com.syteza.ngaridoctor.res.ResourceIds and ResourceIds.IdRes. The sibling adapters and activities import com.syteza.ngaridoctor.resources.ResourceIds instead, and they use IdRes2 rather than IdRes. So this file already disagrees with its neighbours about where the holder lives and which nested class to use. Probably it resolves against nothing once the module moves over.

The need is to bring this adapter in line with the rest of the module, which is moving to the generated com.syteza.ngaridoctor.resources.R. I could fix the package name and keep the ResourceIds indirection. That would mean maintaining a parallel id table that has to mirror the layouts by hand, and that table is exactly what is drifting here. Using R.id, R.string and R.drawable directly ties each lookup to the real resource, so a renamed or missing id becomes a compile error instead of a silent mismatch. TransferPatientAdapter, TransferCenterActivity and AppointSigningActvity make the same switch, so one approach across the module is preferable to a one-off fix.

The swap is mechanical, but I want the names to stay exactly as they are, including the odd ones. These include lbldoctoctitle, tv_Patientrname, imgPatient with a capital P, imgremote in lower case, and lltag. R is case-sensitive, and these must match the ids declared in the layout that this row inflates. I still need to confirm that each one exists in the resources module under that exact spelling. I also need to confirm that ngr_appoint_zhuanzhen_zhuanwang, ngr_appoint_consultation_shenqing and the four gender drawables are present as strings and drawables there.

Behaviour must not move. In the mode == 1 branch the title is set by passing the string id straight to setText. The other branch goes through activity.getString. I'll keep that asymmetry, since both show the same text and changing it is out of scope. The gender check still treats only the string "1" as male, and everything else, null included, as female. Each branch still sets both imgsex and llsexbackground. Nothing in the row-building logic or in the view-type split should change. Only the source of the integer ids changes.

Beyond this file, every other class that imports ResourceIds has to move as well, or the holder stays half-used. Those other files are also moving from EventBus.a()/b()/c() to getDefault(), registerSticky and unregister. They are also renaming the doc-list fragment calls to setListener and addItems, so those signatures need to line up wherever they are defined. That is outside this adapter, which touches neither. Once nothing references ResourceIds, it is probably worth checking whether the class can go.

For testing, I'd inflate a type-1 row and confirm that every findCachedView lookup returns a non-null view. A wrong R.id would otherwise surface as a NullPointerException at bind time. Beyond that, a test should pin down three things. With mode 1, the title shows the "transfer to" string and the target doctor, department and hospital. With the other mode, it shows the applicant string and the request-side values. A patient sex of "1" gets the boy icon and the male tag background, and any other value, including null, gets the girl icon and the female background.